The settings screen's blacklist needs coverage showing that it actually loads from the backend. When a signed-in user opens it, the entries the server returns for that user should appear in the list. Today nothing guards this, so a broken load would go unnoticed.

SettingActivityTest already checks that tapping setting_logout finishes the activity. It does not check the blacklist path, where tapping setting_black_list should fetch the user's blocked accounts and show them in the black_list RecyclerView. I want a Robolectric test that drives this through the real request path rather than faking the adapter. Faking the adapter would only prove the view binds data, not that the data comes from the server.

BackendSession can sign in a user and record a reply for the dating_user_relation service's getUserBlackList call. I give it a JSON reply with total 1 and one entry holding createTime and a userInfo with uid 42 and nickname Bob. The response is probably delivered through the main looper, so after the click I idle the main Looper and then assert the adapter's itemCount is 1. That pins down two things: the response is parsed into list items, and those items reach the adapter. The test needs imports for RecyclerView, BackendSession and assertEquals.